Several factory methods that this service factory calls have moved into other factory classes, and one has been given a descriptive name in place of the single letter `f`. The call sites here still point at the old classes and names, so the file no longer lines up with where those methods now live. Every affected call site should reach the relocated or renamed method and pass exactly the same arguments in the same order. Nothing that gets built may change, because several of these calls pass many same-typed dependencies by position and a silent swap would miswire the app.

This class builds objects in a large switch. A few branches hand off to static factory helpers. One branch returns `ComponentFactory2.f(...)` with a very long positional list of holders, providers, factories and switching instances. Another returns `PlayerFactories.runningManager(...)`. Three more, including case 188 and case 192, call `adDisplayFactory`, `adPlayerFactory` and `sessionController` on `ModelFactories`. The factories have been reorganised elsewhere: `runningManager` now sits on `PlayerFactories3`, the three ad-related builders sit on `ModelFactories3`, and `ComponentFactory2.f` is now `ComponentFactory2.buildAppDependencies`. Those other files are probably already updated, so this class is what still refers to the old targets.

The fix is to retarget each call and nothing more. I keep every argument expression exactly as it is, including the inline lookups through `ModuleComponent`, `AppComponent`, `AppComponent5` and `MainComponent`, and the locals such as `rxAnalyticsProvider` and `adSlotsProvider`. The nearby comments explain why this matters. Many parameters share a type (ModuleProvider, ElementProvider, AppProvider, MainProvider, ComponentFactory6, ServiceFactory4), so swapping two still compiles but hands the wrong dependency to a position. I could reorder arguments to match a cleaner parameter grouping, or put a wrapper in the old classes that forwards to the new ones. Reordering is exactly the risk the comments warn about. A forwarding shim would keep two names alive for the same builder and hide the move. Editing the call sites is the smallest change.

One edge case is the moved methods' signatures. Before relying on the compiler, I still need to check that `PlayerFactories3.runningManager` and the `ModelFactories3` builders declare their parameters in the same order as the old versions did. If the order drifted during the move, same-typed arguments would still type-check. The same applies to `buildAppDependencies` compared with the old `f`. I should also search for any remaining references to the old names elsewhere in this class, beyond the five sites I know about. Any leftover would either fail to compile or, if the old method still exists, quietly keep using a stale path. The comment above the `buildAppDependencies` call still says the order is checked against `ComponentFactory2.f`. It probably deserves a look afterwards so it names the method that actually exists, but that is text, not behaviour.

Case 188 and case 192, and the branch that calls `sessionController`, build ad-related objects. The branch that calls `runningManager` builds the running manager. All of them should return objects wired identically to before. No branch logic, case numbers or surrounding side-effect calls such as `AppComponent5.context(app)` need to change.

A test should pin down the wiring, not just compilation. For `buildAppDependencies` and `runningManager`, resolving the object through this factory should give the same dependencies at each position as before, especially where neighbouring parameters share a type. For cases 188 and 192 and the `sessionController` branch, the resolved ad display, ad player and session controller should receive the same slot, rules and analytics providers as they did through the old `ModelFactories` entry points.